In the dial pad view, the field that holds the handler for scheduling contact filtering is named as if it hides something. The name misleads anyone reading scheduleFilter. Rename it to match what the handler actually does, with no change in behavior.

The DialPad class keeps a DialPadHandler in a private field called hideHandler. It creates the handler in the setup code right after it finds nullView, passing in the view itself. The only use of the field is in scheduleFilter. There it drops any pending message with what equal to 0 and then sends a fresh empty message with what 0, so that only one filter pass is ever waiting in the queue. Nothing in this use is about hiding. The name probably comes from an earlier role the handler once had, and now it misleads anyone reading the filter path.

I am renaming the field to filterHandler in all three places: the declaration, the construction, and the two calls in scheduleFilter. The field is private, so no other class can refer to it, and no other file needs to change. I am not renaming DialPadHandler itself. That would reach beyond this file and needs its own look. Behavior stays exactly the same, so the only thing to check is that the project still compiles and that the existing filtering behaves as it did before.